The account contract's phone-number change operation is named and documented as a vehicle alarm (mute/ring) command. Its callback is AlarmCallback, the method is setAlarm, and its parameters are vehicleId, token and vehicleAlarm. None of this matches what the operation does, which is replace the account's mobile phone. Callers and implementers are misled by the names. The contract should describe the operation it actually performs.

Today AccountContract declares setAlarm(vehicleId, token, vehicleAlarm, AlarmCallback), with Javadoc about mute and ring commands. AccountModel implements it with its own parameter names, token, currentPassword and newMobilePhone. A comment there admits these become newMobilePhone, oldPassword and authCode in the request body built by ChangeMobilePhoneSubscriber. VerifyCodePresenter calls it in the "ACCOUNTREPLACE" branch with mobile, other and authCode. notifyAccountChanged delivers the result through onAlarmResult. The behaviour is a phone-number change, and three layers give it different, wrong names. I'll rename the callback to MobilePhoneCallback and its method to onMobilePhoneChanged. The operation becomes changeMobilePhone(newMobilePhone, oldPassword, authCode, callback), with Chinese Javadoc describing a phone replacement. Adding a new method beside the old one would leave the misleading alias in place, so renaming is better.

Argument order and the body mapping stay as they are, so runtime behaviour doesn't change. In AccountModel I rename the implementation, its WeakReference type and the error path. The cast in notifyAccountChanged and the comments in it and in AccountChangedConsumer follow. VerifyCodePresenter's implements clause, override and call site change too. Any other implementers of AlarmCallback still need a search, since a missed one won't compile. A test should confirm that "ACCOUNTREPLACE" still sends newMobilePhone, oldPassword and authCode in that order. It should also confirm that success and failure both reach onMobilePhoneChanged.